Cable networks carry energy in one direction only, so a cable line running toward lower coordinates from a generator never feeds the machine at its end; the energy just piles up in the highest cable. Energy should spread along cables in every direction so any connected machine gets fed.

Right now, in the cable's push loop, energy goes freely to non-cable neighbours. Between two cables, though, it only moves when comparePositions says the target sits at a higher position. That stops two cables bouncing energy back and forth, but it also means a chain heading toward lower coordinates is a dead end. I'll replace the position test with a levelling rule. A cable pushes only to a neighbour cable that holds strictly less energy, and it sends at most half the difference, still capped by remainingTransfer. Simply allowing flow both ways would just shuttle the energy. Half the difference brings the pair to roughly equal and never lets the receiver end up holding more, so nothing gets passed back. Cables that hold equal amounts exchange nothing, and an odd difference rounds down.

Because this.energy drops as each direction is served, the order matters. With 7_000 in the middle of three cables, one tick should leave 3_500, 1_750, 1_750: the west side is served first in Direction order, then the east side gets half of what is left. That is the exact case the rules test should pin down. The jobs test should check two things: the total is conserved and reaches the far end, and a receiver placed west of a generator actually fills. The other cable class also needs to save and load its buffer, so reloaded cables keep their energy.